Script views manage themselves instead of going through a model-browser node, so nothing says what icon to show for them. Wherever such a view has no browser node, it should show an action icon for scripted actions and a function icon for other scripts, so users can tell them apart.

ScriptView extends AbstractDocumentView and implements QScriptView. It already gives a name prefix of "Script", but it has no way to say what kind of icon stands for it. The self-managed view interface, QSelfManagedView, is gaining a getIconType() method that returns "action" or "function", so ScriptView has to supply it. Its script field decides the answer. An instanceof check against QScriptedAction gives "action", and every other script, library functions included, falls back to "function". That way a self-managed view never lacks a value.

I keep the test on the api interface QScriptedAction, not the internal ScriptedAction class, so any other implementation is grouped correctly. The strings are marked NON-NLS because they are type keys, not text users see. Other QSelfManagedView implementations probably need the same method, so I still need to check them. A test should build a view over a scripted action and one over a plain script and check each value.